The customer search screen posts to a hard-coded endpoint address, and that address differs from the ones other screens use for the same search. All screens should point at one shared, centrally defined endpoint, so switching servers means editing one place and nothing drifts out of sync.

Right now ActivitySearch calls VolleyRequest.stringRequestPostHasDebug with a literal URL for the customer searchv2 endpoint. ActivitySearchCustomer calls the same endpoint through a different literal host. Scattered literals like these are how requests end up going to the wrong server. The volleyhttp package's App class probably already holds URL constants, and Urlcustomersearch looks like the right one for this call. I'll import App and pass App.Urlcustomersearch, keeping the "customer_search" tag, the vif callbacks, the map and the trailing 1 exactly as they are.

I could add a per-class constant or a base-URL helper. A per-class constant would keep the duplication across screens. A helper is more churn than needed when shared constants probably already exist. Other screens need the same treatment: news, notices, apply lists, reports, stock, suggest, car search and so on. I still need to confirm that App defines every field I reference. A quick check should confirm that the search request resolves to the same URL as ActivitySearchCustomer's.